When the subordinate task dialog is opened with preselected principal IDs, those people show as selected users but do not count as selected principals on the first show. Until the user touches the grid, the dialog reports no principals. It should keep the passed-in principals from the start.

Right now the constructor only uses the incoming principalIds to seed selectedUsers, looking the users up through ContactDoc. The principalIds field stays empty, and its comment says it is filled later, either from the grid or from subData. Then onCreate builds a fresh SubSelectedData whose principals list starts empty. So on the first show the UI displays the users, but the data the dialog hands back has no principals. I'll add the incoming ids to this.principalIds in the constructor, still inside the null guard. In onCreate, right after creating subData, I'll copy that field into subData.principals and update the comment to match.

Copying from the field rather than from the constructor argument avoids a null check in onCreate, because the field is never null there. I still need to check that the grid callbacks don't add the same ids to principalIds or subData.principals a second time, which would create duplicates. A test should open the dialog with a few ids and, before any interaction, assert that the reported principals equal those ids. It should also open the dialog with null and assert the principals are empty.